Two problems with the Maddalena Unico reader. A telegram whose data happens to contain the bytes 16 68 is never decoded, so that meter's reading is silently lost. Also, calling connect again while a Bluetooth service already exists leaves the old service running and still reporting to the reader. Both telegrams must decode, and reconnecting should cleanly replace the old link.

Today maddalenaUnicoHexArrived appends each chunk, strips the start marker once and splits the buffer on "1668", which drops the separator. Each piece whose length equals the length from its leading byte is decoded; any other piece becomes totalMessage and waits. When a telegram's own data contains 1668, the split cuts it in two. The first half is shorter than its declared length. The second half starts with an arbitrary byte, so it is judged alone, never matches, and the telegram is lost. Inside the loop I will check whether the held totalMessage is shorter than its own declared length. If so, the current piece belongs to it and gets joined to it with "1668" put back. After a successful decode I reset totalMessage, so a decoded telegram is never glued onto the next piece. A piece longer than its declared length is not joined, which keeps garbage from swallowing good data. I still need to check what getMessageLength returns for an empty string, because the check runs on the first piece when totalMessage is "". The test should feed a normal telegram and then one with 16 68 in its data, and expect both readings in order.

In connect, the existing service is only asked getState() and then dropped while it keeps running. I will unregister this reading's callback first and then call stop(). In that order the shutdown of the old link doesn't send disconnect events for a connection that is being replaced.